Several widget delegates and holders, TitleSubtitleCtaDelegate among them, require a non-null WidgetCallbacks even where no listener is available. The info card also reads logo/title/subtitle fields that TitleSubtitleCtaV2ItemData no longer exposes. Callers should be able to pass a null listener, and the card should bind the data class's current fields.

Right now TitleSubtitleCtaDelegate takes a non-null WidgetCallbacks, but the CTA handler inside bind already calls it through listener?.defaultTriggerCta, so the code is written as if the listener could be absent. Since the callbacks are optional at the other call sites, the simplest fix is to make the constructor parameter WidgetCallbacks? and keep the existing safe call. With no listener, a CTA tap then just does nothing. The same loosening applies to the other delegates and holders that take WidgetCallbacks, such as ProfileOptionDelegate, StrategyOptionDelegate and TabViewHolder, so that null can be passed the same way everywhere.

In bind, the view holder reads data.logo, data.title and data.subtitle. The fields that match the layout's logo1, title1 and title2 views are logo1, title1 and title2. I bind those directly rather than keep aliases. I still need to check that every place that constructs this delegate compiles with the nullable type. A test should confirm that a null listener binds without crashing and that the three fields end up in the right views.